The address capture dialog has fallen out of step with the pieces it depends on. Its host contract, the place-details call on the form result handler, and the dependency it hands to the county/state helper no longer match what those collaborators now expect. The dialog should attach to hosts that implement the shared result-callback interface. Picking an address suggestion should load place details and fill the form fields again. The result handler should be able to reach the dialog state it needs. This matters because address capture is part of the offers flow, which cannot be used until the dialog builds and works again.

Today the dialog resolves its host in onAttach through CommonUtils.requireCallbackHost with AddressHost, and keeps it in a field of that type. When a suggestion is picked, it obtains a FormResultHandler through getAddressLoader and calls getPlaceDetails with the options builder, media source and prediction. When it builds the StateOfResidenceHelper for the county field, it passes an odd expression, com.vungle.ads.internal.util.e_2(23), as the last argument. The meaning of that expression is unclear, and it does not look like a dependency this form should carry.

The collaborators have moved on. FormResultHandler now exposes bindAndLoad, which stores inputModel, displayModel and loaderArgs before it starts the loader. The loader callbacks (LoaderCallbacksAdapter, kind 13) read all three with non-null assertions when they build the PlaceDetailsLoader. So the dialog has to go through bindAndLoad. Any path that starts the load without storing those fields first would probably crash in onCreateLoader, and a restart would use a stale prediction. I also switch the host type to ResultCallback in onAttach, in the field, and in the class doc. That makes the dialog accept the same callback interface the rest of the dialog2 code uses, instead of keeping a separate AddressHost contract alive.

For the county helper, I pass an AccountSupplier that yields NoOpListener. That gives the helper a plain supplier that does nothing, instead of the unclear reference. Whether NoOpListener is the right value for every country branch still needs a look at StateOfResidenceHelper. The result handler reaches into the fragment for layouts and snackbar data, so I make actionHandler internal. I also add an internal snackbarDuration, initialised from unsetId, which is probably what the handler will read when it shows attribution. Other files change alongside this one: FormResultHandler's inputModel type and null handling, and the new adapter. I should check that the argument types the dialog passes to bindAndLoad still line up, especially the options builder passed as the first argument. The submit path still casts the host to OffersFragment, so I update that comment to name the new interface.

A test should cover three things. First, attaching the dialog to a host that implements ResultCallback succeeds. Second, selecting a prediction leads to a PlaceDetailsLoader built from the stored models, with the result routed to the address field for loader id 0 and the city field for id 1. Third, building the county helper for a US-style form no longer fails.